The listener that handles a tap in the video scaling list still calls shared helpers under unclear names. It uses a serializer type with a one-letter method, a "code format mode" check, a "current channel" getter and a store called videoScaling. The helpers it depends on now have readable names and types, so this class needs to follow them and build again. The behaviour must not change: a chosen scaling mode has to keep being saved under the same keys, so users do not lose the modes they already set.

In its scaling branch, the listener moves the adapter's selection and reads the active channel from ActivePlaylist. It also reads the screen orientation and a mode flag from AppConstants. It then builds four VideoScaling values: one for the channel, one for its group, one for its source id, and one for its name plus source id. It serializes each with AccountSettings.json and writes the chosen mode under each resulting string in an MMKV store. The calls it makes (an i_2 serializer with method i, getCurrentChannel, isCodeFormatMode, MmkvStores.videoScaling) match helpers that now carry clearer names. So I only point the class at Gson and toJson, getChannel, isTvMode and videoScalingModeStore. The logic stays as it is.

The risk lies in the keys. As the comment warns, the serialized builder is the store key, so a change to the serializer's output orphans saved values. I still need to confirm that AccountSettings.json is the same instance it was before. Its config must be unchanged too, including field naming and null handling, so that toJson gives exactly the strings the old call gave. I also need to check that videoScalingModeStore opens the same MMKV id. Whether isTvMode is really the same check as the old flag needs a look too. The local variable is still named codeFormatMode, which I may rename for clarity. The one-letter store.k write stays as it is here.

A test should pick a mode for a channel and then assert that the value is readable under all four serialized keys. It should also check that the player screen applies the mode when the channel is opened again.